When a JRowTableButtonPanel is not selection-dependent, changing the table selection refreshes only the remove button and skips the other buttons. Those buttons can show stale enabled states until a document or model event fires. Every selection change should refresh all buttons, whatever the panel's mode.

Today valueChanged branches on m_selDependent. When it is false, it sets the remove action's enabled state from whether the selected row count is greater than zero, then returns early. Only when the flag is true does it call updateState with the event's ListSelectionModel. So a selection-independent panel leaves every other button alone on a selection change and depends on the document and model listeners to catch up. That is why buttons can lag behind. The field comment also says selection events refresh the buttons only in the dependent mode.

The fix is to always call updateState. The flag should govern only the edit button's rule: it is enabled for exactly one selected row when the flag is true, and otherwise stays enabled. It should not decide whether buttons refresh at all. I still need to check that updateState already honours m_selDependent for edit and sets the remove action by selection count. If it does, the early branch adds nothing and can go, and I update the field comment to match. A test should cover a non-dependent panel: select and clear rows, then check that remove follows the selection while edit stays enabled.